NavigateToPhotoRoute, the handler that pops the back stack to the end-ride photo route after a no-camera result, refers to its base class, its function interface and its continuation type through short, unclear names (Af.j_2, Hf.d_2, yf.f_2). That makes it hard to read and to check against the coroutine library. I'd like it written with the standard Kotlin coroutine types, with no change in behaviour.

Today the class extends Af.j_2 and implements Hf.d_2. Its constructor and create take and return yf.f_2, and invoke casts its continuation argument to yf.f_2. invoke also unboxes the Boolean, so a null fails before any navigation, then runs invokeSuspend with tf.y_2.a and returns Boolean.TRUE whatever flag it got. The super(2, continuation) call and the create/invoke/invokeSuspend shape point to a two-argument suspend lambda. So these names very likely stand for SuspendLambda, Function2 and Continuation. I'll use those, fully qualified, and keep the imports as they are. I'm leaving tf.y_2.a alone because that is a separate cleanup.

The sibling handlers get the same treatment in the same pass so they stay consistent: HideDialogSuspend, ClearErrorSuspend, ObserveRideNavigation and HomeNavigationCollector. In the scope-holding ones, Tf.y_2 becomes CoroutineScope. Two details matter. The cast in invoke has to match the parameter type of create. And create still has to override the base method after the rename, or it would quietly become an overload. A test should check three things: invoke with true or false returns TRUE, a null flag throws before navigation, and create returns a fresh instance bound to the same viewModel.